Our compiled GraphQL query definitions get their scalar and object types in two different ways. StringType and IdType, and at least NeighborhoodType, go through Java-style getter calls such as StringType.getStringType() and IdType.getType(). Other types, such as IntType, LocalizedStringType and CurrencyStatus, are read as Kotlin properties. The type holders are being moved to plain property access. The query objects need to follow that so they still compile and read the same way everywhere. The selections, nullability and field names must stay exactly as they are.

In this query object, the `__typename` fields of the localized header selections, the `countryId` and `id` fields of the page item, and the nullable `refQueryId`, `backgroundColor` and `viewAllDeeplink` fields all build their types through getter calls: `StringType.getStringType()` and `IdType.getType()`. Some are wrapped in `notNull()` and some are left bare. Other type holders are already read as properties, for example `LocalizedStringType.type` and `IntType.type` elsewhere. Once `StringType` and `IdType` expose their types as Kotlin properties, these getter calls stop matching and have to become `StringType.stringType` and `IdType.type`.

I keep the existing property names, `stringType` on `StringType` and `type` on `IdType`, rather than renaming `stringType` to `type` for full uniformity. Renaming would widen the change for no functional gain. I also don't add wrapper functions to keep the old getter calls alive, because a second access path would just bring back the split. Each call site changes only in how the type is accessed. The `notNull()` wrapping stays exactly where it is, so a nullable field like `refQueryId` stays nullable and `id` stays non-null.

The same substitution is needed across the other query objects: CustomerByAuthQuery, CitiesByCountryQuery, HorizontalCardListQuery, BrandLocationMenuQuery and PastOrdersQuery. `NeighborhoodType.getType()` in CitiesByCountryQuery becomes `NeighborhoodType.type` as well. I still need to search the project for any other getter-style callers. A test should compare each built selection list's field names and types, including nullability, against the expected values, so the selections sent to the server are provably unchanged.